On devices or test environments where the Android ID cannot be read, the device id in the app's shared request parameters ends up null. Every backend call then carries a missing or "null" device id. The device id should fall back to an empty string so requests stay well-formed.

In DuobaoApp.getCommonParam, the common parameters are built lazily the first time they are needed. x_did is assigned straight from Settings.Secure.getString for ANDROID_ID. That call can return null. Some emulators and Robolectric runs probably do this, and some devices may too. Whatever later turns CommonParam into headers or query values then sees a null. Depending on the serializer, it either drops the field or writes "null", and either could trip up the backend or request matching in tests. The other parameters come from Build constants and display metrics, so this is the one field worth guarding here.

I'll wrap the lookup in Objects.toString with an empty-string default instead of writing an explicit null check. It fits on one line, and the only cost is one new import. Objects needs API level 19, so I still need to check the minSdk. A test should confirm that when ANDROID_ID is unset, x_did is "" and not null.